The web-login dialog still uses the old `Buttons.OutlineActionButton` and the deprecated `rememberRipple`. Other screens are moving to the shared `CoopButton` set, where the outlined style is called the secondary variant. The dialog should use that shared component and the current Material 3 ripple. It should look and behave as before, and the old helpers should have one fewer caller.

Today `LoginInWebDialog` builds its close icon with a `clickable` that passes `rememberRipple(bounded = false)` as the indication. That comes from the compose material ripple package, which is deprecated in favour of `androidx.compose.material3.ripple`. The action button is `Buttons.OutlineActionButton` from the legacy `buttons` package. `CoopButton` in `app.compose` appears to be settling on PascalCase variant names such as `Primary` and `Tertiary`. The outline button maps to `CoopButton.Secondary`, which keeps the same `onClick` and content-lambda shape, so the call site only needs the name and the import changed. `ripple(bounded = false)` is a direct replacement that still gives the unbounded ripple on the icon. I keep the `MutableInteractionSource()` as it is, because changing it is out of scope.

I should check that `CoopButton.Secondary` really draws as an outlined button with similar padding and width. If it doesn't, the dialog would look different. Other callers of `OutlineActionButton` and `rememberRipple` probably need the same migration before the old `Buttons` object can go. A screenshot or UI test would pin down two things: the dismiss click still calls `onDismiss`, and the button click still calls `onButtonClick`.